Several Kotlin files import common library types under unclear aliases. In SourceDisposable, for example, LiveData is imported as `o`, MediatorLiveData as `ListLiveData`, and Dispatchers as `Dispatchers2`. These names hide what the code depends on and mislead readers. The imports should use the real type names so the code reads plainly, with no change in behavior.

In SourceDisposable, the `source` and `mediator` properties are typed through aliases. `o<*>` stands for LiveData and `ListLiveData<*>` stands for MediatorLiveData. Both `dispose` and `disposeNow` use `Dispatchers2.Main.immediate`. The aliases are hard to read, and `ListLiveData` is misleading, since MediatorLiveData has nothing to do with lists. The fix is to drop the `as` clauses and refer to LiveData, MediatorLiveData and Dispatchers by their own names. I won't add fresh, clearer aliases, because nothing here clashes with these names, so an alias would only add indirection. The logic stays the same. `dispose` still launches on the main immediate dispatcher, `disposeNow` still uses withContext on it, and the `removed` guard still prevents a second removeSource.

Other files share the same pattern. VideoSuggestionFlow uses `u82` for Dispatchers and `u43` for Flow, and I'll clean it up the same way. Further files probably need it too. Before removing an alias in any file, I should check that the real name doesn't collide with a local declaration or another import. Nothing new needs a test, but the project must still compile and existing tests must still pass.